The fields on the shared game object have names that no longer say what they hold. `atlasLoader` is really a cache of texture groups that screens reload and dispose. `bonusState` is only used to play sounds such as the click effect. `level` is the game screen that levels are started on. Anyone reading the exit popup, hint popup, home screen or level screen has to guess what these are.

Rename these three game members so their names describe their roles, and update every screen and popup that uses them. The game must behave exactly as before: same textures, same sounds, same button handling.

In the exit popup, everything about textures goes through `game.atlasLoader.iconTextures`. The constructor passes its `infos` to the `LayoutLoader`. `resetPopup` calls `reload()` and then `resolveTextures` with its `textures`, and `hide` calls `dispose()`. The pressed and released looks swap regions 4 and 3 for tags 6 and 9. `touchDown` refuses the press when `infos.get(4)` is null. The click listener plays "sound/click.mp3" through `game.bonusState`. None of this logic is wrong. The problem is the names. `atlasLoader` reads like a one-shot loader, but callers treat it as a long-lived cache with a reload and dispose lifecycle. `bonusState` reads like game-state data, yet here it only plays a sound. Elsewhere `game.level` is the screen that has `startLevel` and `mode`.

I'll rename the fields on the game object to `textureCache`, `soundPlayer` and `gameScreen`, and change every reference. I could keep the old fields as aliases, or add accessor methods, but that would leave two names for the same object and keep the confusion alive. A straight rename keeps the change mechanical. It also lets the compiler find every caller I miss. I am deliberately not touching the inner members (`iconTextures`, `popupTextures`, `uiTextures`, `effectTextures`) or how they are read. The exit popup uses `textures` and `getInfo`-style access differs between screens, and folding those together is a separate change.

The edge cases are the ones where behaviour must stay identical. The null guard on region 4 must still come before `showPressed`, so that a null region never reaches `fitWidthToRegion`. `reload()` must still run before `resolveTextures`. `hide` must still dispose the icon textures after making the window invisible. The other screens follow the same rule: the hint popup's region 2 guard, the level screen's `getInfo(3)` guard, and `game.gameScreen.mode = 1` replacing the old `level.mode` assignment. Besides the exit popup, the hint popup, home screen and level screen need the same renames. The field declarations on the game class need them too. Probably a few more screens also use these fields, so I'll search the whole project for each old name before I'm done.

A test should pin down three things. Pressing the exit buttons shows region 4, and releasing them restores region 3. A click plays the click sound once through the renamed player. `resetPopup` reloads textures before resolving them, and `hide` disposes them. Beyond that, the main check is that the project builds with no leftover references to the old names.